The broadcast code identifies event types by bare integers: 31, 90, 91, 25, 8, 10, 9, 44, 132, 7 and 46 in the broadcast manager, and 0, 17, 19, 23, 48, 51, 65, 85 and 86 at call sites across the data layer. Nobody can tell from `action(44)` or `new KDataBroadcastBean(8, …)` what event is meant. Sender and receiver can also quietly disagree if someone mistypes a number. I want every broadcast type referred to by a readable name, both where it is sent and where it is matched. Nothing about which events fire, or what they carry, should change.

Today the receiver in KDataBroadcastManager decides what it got by comparing the incoming action against `KDataBroadcastType.action(n)` for literal n. It then builds a KDataBroadcastBean with the same literal. SMS sent is 31, and its result is only logged. The two time changes are 90 and 91, and language change is 25. These three produce a bean with no payload. Bluetooth state is 8, device disconnected is 10, device connected is 9, sport real-time is 44 and media button is 132. The static senders hard-code 7 for device data, 46 for device sport data, and 44 again for KSportProto. Elsewhere, callers in the db, network, health connect and notification code pass their own literals.

The trouble is purely legibility and drift. The number 44 has to match in two places inside this file, and `case 86: case 85:` in KHealthConnectData has to match the sender in KHealthConnectManager. Nothing ties these together except memory. The Chinese comments beside a few branches are the only hint of meaning.

KDataBroadcastType already exists and owns `action(int)`. So the natural fix is for it to expose named int constants, SmsSent, SystemTimeChanged, SystemBluetooth, SportRealTime, DeviceData and so on, and for every literal to be replaced with its name. I want them to be compile-time `static final int` constants rather than an enum. The switch in KHealthConnectData needs constant case labels. The `new int[]{…}` registration array, the bean constructors and `sendBroadcast(Context, int …)` overloads all take ints. An enum would force signature changes across the library and its users for no behavioural gain.

The values must stay exactly what they are now. Each name has to map to the number it replaces: SystemBluetoothDISCONNECTED is 10 and SystemBluetoothConnected is 9, not the reverse, and UserInfo is 0. A swapped pair would compile fine and silently misroute events. Intents already in flight, and any app code outside this module that still uses raw numbers, keep working only if the numbers are unchanged. The branch logic itself is left alone: the STATE_ON/STATE_OFF filter, the connected-device exclusions, the early returns and the extras keys all stay as they are. I'm only renaming operands. The odd capitalisation of SystemBluetoothDISCONNECTED is a naming choice I'll keep consistent wherever it's used.

Beyond this file, every caller that passes a literal needs the import and the name. That means KDBAppManager (65), KDBUserManager (0), KHealthConnectManager and KHealthConnectData (86, 85), KNetworkAnalyzeManager (23), KDBFaceManager (48), KDBSportManager (51) and KNotificationManager (17, 19). Other places probably use literals too and still need a search. The comment in KNetworkAnalyzeManager saying "event 23" should ideally be updated to the name.

A test should pin each constant's numeric value to the old literal. That guards against a transposed pair like 9/10 or 90/91. It should also check that `action(SportRealTime)` from the sender equals the action the receiver matches. Round-trip tests sending DeviceData, DeviceSportData and HealthConnectPermissions would confirm the listener still sees the same dataType.